The takeaway main screen never shows the category grid. The server sends a type list and a type_layout of 1, 2 or 3, but the page drops them. The grid should appear with the row style the layout asks for, as it already does on the DHB takeaway screen.

In setData, the branch on bean.getType_layout() checks values 1, 2 and 3 and calls bean.getType().size(), then throws the result away. No ProductIndexEntity is built for the categories, so dataList never holds a shortcut row and the grid never renders. I want one branch that covers type_layout 1 to 3 inclusive, with a non-null, non-empty type list. That branch adds an entity whose index_type maps 1 to ShortCut, 2 to ShortCutThree and 3 to ShortCutFour, and whose data object is the type list. This follows the approach the comment credits to TakeAwayMainDHBActivity. It sits before the index_set entry, so the grid comes ahead of that section. An empty list or any other layout value adds nothing, which keeps the current behaviour for those cases.

The adapter has to agree with this. Its getItemViewType already folds ShortCutBorder into ShortCut, and it must fold ShortCutThree and ShortCutFour the same way, so ShortCutHolder can bind them. Whether ShortCutHolder actually reads the column count probably still needs a look. A test should check that each layout value gives the expected index_type, and that a null or empty type list adds no entry.